The media library's frame metadata type has been renamed, and its presentation-time field is now called timestamp rather than pts. The audio output sink still imports and overrides against the old type, so it no longer matches the MediaSink contract and fails to build. It needs to follow the rename so audio frames keep flowing to the attached sinks.

AudioOutput converts each incoming AudioBufferInfo with AudioConverter.toMediaBufferInfo and hands the result, along with the kept data, to the temporary sink through onFrame. Its own onFrame override then forwards frames to every live sink in the weak-reference list. Both the local variable and the override's parameter are typed with the old MediaBufferInfo class. Once the library exposes FrameInfo and MediaSink.onFrame takes it, the @Override stops matching and the class does not compile. The fix is to swap the import and the two type uses. This file never reads pts itself, so that field's rename does not touch it here. The converter method keeps its old toMediaBufferInfo name. I leave it as it is, because renaming it would widen the change with no gain in behaviour.

The other MediaSink implementers need the same edit. Where code reads info.pts it becomes info.timestamp, for example in AudioPlayback's seek and in AudioConverter.toBufferInfo. Anywhere else that builds or reads the old type probably needs a look too. A test should push a frame through AudioOutput and check that each sink gets the same FrameInfo and buffer. It should also check that a 25 ms pts turns into 25000 microseconds on the way through.